In a family (group) chat, picking a recipient from the gift panel opens the member list. Choosing a member and confirming does not set that member as the gift target, so the gift cannot go to the chosen person. The chosen member should come back to the panel as its target.

The helper that opens the group member picker (/message/group_member_select_list) packs the team id and the selected group data into a Bundle and calls the plain navigate helper. That starts the screen fire-and-forget, with no request code, so when the picker confirms and sets its result, nobody gets it. The gift panel's target nickname never updates. I use ARouter's navigation(activity, requestCode) with a fixed public request code constant so the picker starts for a result from the calling activity.

The activity that starts the picker, GroupChatActivity, is the one that receives the result, but the gift panel belongs to GroupChatFragment's presenter. So the activity has to forward that request code to the fragment it finds by class-name tag. A test should open the gift panel, pick a member, confirm, and check that tvTargetNick shows her name. It should then send the gift and check that it goes to her uid with chat type TEAM.